Circular geofences lose their radius when converted between the request bean GeofenceAddParamBean and the stored GeofenceDbEntity. Saving writes no radius, and loading yields a radius of 0. The radius should survive both conversions in each direction so circle fences keep their size.

Today the GeofenceAddParamBean constructor that takes a GeofenceDbEntity copies active, type, locations, location and name, and leaves radius at its default of 0. toGeofenceDbEntity(deviceId) sets fence id, name, type and the other stored fields, but never radius. The Javadoc on both even states that radius is not carried over. So a circle fence saved through this bean has no radius in the entity, and one read back reports 0. The entity already exposes getRadius and setRadius, so the fix is just to copy the field in both directions and correct the two comments. deviceId and isDeviceAdmin still keep their defaults on load, and the deviceId argument is still what gets stored.

Another copy of this bean elsewhere in the project has the same gap and needs the same one-line copy and comment fix, or the two will disagree. Polygon fences probably have radius 0 anyway, so copying it does no harm. A test should build a bean with a nonzero radius, convert it to an entity and back, and assert that the radius is unchanged.